The activity screens are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(ImageView) toolbar.findViewById(...)`. The screens affected include the car-listing screen, profile edit, reviews, password reset, payment method and number verification, among others. Since `findViewById` became generic and infers the target type, these casts are redundant. They add noise, trigger IDE and lint warnings, and make field declarations and lookups harder to keep in step. The wanted outcome is the same view binding without the redundant casts, with no change to which views are found or how the screens behave.

In `init()`, the my-car activity binds its toolbar, back arrow, title, resubmit and instant-booking labels, vehicle image, progress bar, the section layouts (`llCalendar` through `llMileage`, plus `llInstantBooking`), the listed toggle (`rlListed`, `ivListed`) and `tvDelete`. Every one of these lookups casts its result to a concrete type. The back arrow and title are looked up inside the toolbar. The others are looked up from the activity.

The casts exist because `findViewById` used to return a plain `View`. Now it has a generic signature, `<T extends View> T findViewById(int)`, on both `Activity` and `View`, so the compiler infers T from the field being assigned. The cast does nothing except draw a redundancy warning. I'll drop the cast from each lookup and leave the receiver, either the activity or `toolbar`, and the resource ID unchanged. Nothing else in `init()` changes: the `SessionManager` creation and the `tvResubmit` click listener stay as they are. I won't add a view-binding library or rewrite how views are located. That would be a much bigger change than cleaning up warnings.

There is one edge case to check. A cast used to fail at this exact line if a layout ID pointed at a view of a different type. With inference, the check is a compiler-inserted cast at the same assignment, so a mismatch still throws `ClassCastException` at the same point. Lookups whose result is used inline, with no typed target, could infer a bare `View` or become ambiguous. Every assignment here goes into a typed field, so that case shouldn't come up. The build's compile SDK needs to be new enough for the generic signature. I'll confirm that before touching anything. The same cleanup applies to the other activities, including the local variables in the country-code dialogs. I'll handle them the same way so the codebase stays consistent.

Behaviour should not change at all. The check that matters is that the project compiles with no new warnings or errors. A smoke test that opens this screen should confirm that every bound field is non-null and of the expected type, and that the toolbar back and title views still resolve from inside the toolbar.